When a user starts a free trial, the purchase sent to the backend can carry a plan id and product id that do not belong to the plan they picked, especially when the plan list does not come from the first product. The trial should be recorded against the chosen plan.

In the loop over `vpnPlanDTOList`, the current code gets `mPurchaseType` and the product type prefix from `vpnPlanDTOList.get(i)`. For the "FTIN" free-trial case, though, it reads `planId` through `getProductDataResponseDTO.getBody().get(0).getVpnPlansList().get(i)` and takes `productId` from that first body entry. This assumes `vpnPlanDTOList` is the same list as the first product's plan list. If it is built differently, probably by merging or filtering plans from several products, index `i` points at a different plan. It may even run past the end of the list. The product id is also always the first product's.

I'll take both values from `vpnPlanDTOList.get(i)`, the same element the branch already checked, so the plan id and product type come from the chosen plan. `productId` becomes that plan's product type string. I still need to confirm the free-trial request and the endpoint expect that value rather than a separate product id. A test should use a response with more than one product, pick a free-trial plan that is not at the start, and check that the recorded `planId` and `productId` match that plan.